ParamMap currently carries its payload as an EventSpec, which does not match the payload type the datatransport runtime works with. Callers that hold an encoded payload cannot store it in a ParamMap or read it back. The spec accessor and builder setter should use the runtime's encoded payload type.

ParamMap is an abstract value class. It exposes getSpec() returning EventSpec, next to getCount(), getMap() and an updated-at timestamp, and its abstract Builder has a matching setSpec(EventSpec). The trouble is that the rest of the transport path probably works with com.google.android.datatransport.runtime.EncodedPayload. Keeping EventSpec here would force conversions or a parallel type. The cleanest fix is to change both the abstract getter and the builder setter to EncodedPayload and import it. I prefer that over adding a second spec field or an overload, because the class has one spec slot and two accessors would only invite mismatches.

Since both methods are abstract, the concrete implementation of ParamMap and its Builder need the same signature change. Every call site of setSpec or getSpec also needs a look, to pass or consume EncodedPayload instead of EventSpec. Whether EventSpec is still used anywhere else also needs checking. A test should build a ParamMap with a given EncodedPayload and confirm that getSpec returns an equal payload, with count and the map still intact.